The tip payment screen creates its fragment through a generically named factory, `TipPaymentFragment.newInstance`. The fragment's factory is being renamed to a descriptive name so call sites read clearly. This activity must keep building the fragment from the parcelable extra on every API level once the old name is gone.

Right now `TipPaymentProcessActivity` reads the "TIP_PROCESS_EXTRA" parcelable from the intent extras. On TIRAMISU and above it uses the typed `getParcelable` with `TipPaymentProcessDisplay::class.java`. Below that it uses the deprecated untyped call under `@Suppress("DEPRECATION")`. Both branches pass the result, possibly null, to `TipPaymentFragment.newInstance`. The fragment's companion factory is being renamed to `newTipPaymentFragment`, so both branches here have to call the new name or the activity won't compile.

I'm only changing the call, not the extra key, the version split or the null handling. A missing extra still reaches the factory as null, as the existing comment says. The fragment's companion declaration is changing in its own file. I still need to search the project for any other `TipPaymentFragment.newInstance` callers. A test should launch the activity with and without the extra and check that the fragment gets attached to `flContainer` both times.